In LoginStorage, the local variable that holds the serialized LoginData is called phoneInfoStr, both when saving and when reading it back. That name suggests phone information and misleads readers. Rename it to match what it holds, with no change in behavior or in the stored format.

When saving, LoginStorage serializes the LoginData with JSONObject.toJSONString and puts the string into securityStorage under LOGIN_IFO. getLoginData reads the same key back and parses it with JSON.parseObject, returning null for an empty or unparsable string. In both places the local is named phoneInfoStr, which probably comes from another storage class, and it hides what the string is. I'll rename it to loginDataStr in both methods. This fits the wider cleanup where names such as buf become password and bare literals become named constants.

The storage key LOGIN_IFO is also oddly spelled. I'm leaving it as it is, because renaming it could ripple into other code. Its string value must not change, or data already stored would stop loading. The rename touches only locals, so serialization, the null guards and the exception handling stay the same. No new test is needed. An existing save-then-load round trip on LoginData should still pass unchanged.